Every time SecondFragment's view is created, it registers a page-change listener on the shared walkthrough pager and never removes it. Listeners therefore pile up as the user swipes through onboarding or the view is recreated. Each one also holds onto a dead fragment. Each fragment instance should keep one listener at most and drop it when its view goes away.

Right now onCreateView builds a fresh anonymous ViewPager2.OnPageChangeCallback each time and passes it to registerOnPageChangeCallback on WalkThroughFragment.walkThroughPager. I never keep a reference to it, so it can't be unregistered. The pager sits in a companion-level holder, probably outliving this fragment's view, so every view creation stacks one more callback. Each callback captures the fragment and keeps it alive after its view is gone. ViewPager2 tends to destroy and recreate offscreen page views, so this is likely to happen often.

The fix is to make the callback a single property on the fragment, register that same instance in onCreateView, and unregister it in onDestroyView before calling super. This pairs registration with the view lifecycle, which matches where it's registered. Tying it to onDestroy instead would still stack callbacks across view recreation. The callback body stays a no-op that only calls super. walkThroughPager is nullable, so both calls keep the safe call. A test should recreate the view several times and check that only one callback is attached, and none after destroy.